The map screen's controls mostly do nothing. Only the search bar reacts to a tap. The follow/compass button, car button, live-location focus and remove buttons, the live-location card, the info card, the clear button and the permissions button ignore taps. The follow button's icon never changes.

When another user's live location arrives, only a text card appears: there is no pin on the map, and nothing lets you jump to it or take it away. Paging through route steps leaves the map on whatever floor it was on. If location permission is missing, nothing points the user to where they can grant it.

Wanted: every control works, the other user's location shows as a real pin that can be focused or removed, and the step pager follows the floor.

Right now `onViewCreated` wires a single control: `binding.ed` opens the search fragment. `showLiveLocation` only fills `liveLocationInfoText` and shows the card. No pin is drawn, and the focus and remove buttons are never shown. `onUserLocation` finds the nearest point itself, filtering the model's `allPointList` by floor and minimising `TurfMeasurement.distance`. `userLocationPoi` is private. `updateUserFocusCompassButtonIcon` only toggles `isSelected`, so the image never reflects follow versus compass.

The click handling already exists as `MapControlClickListener`, which switches on an integer kind. Its branches reach into the fragment for `isUserFocusActive`, `setCompassActive`, `clientPinAnnotation`, `moveLiveLocationInfoToPin`, `sendRouteStateEvent` and `mapViewModel?.mapBoxMap`. So the fragment has to provide at least those members.

I'll register the nine controls in one list and give each its index as its kind. The order then carries meaning: the follow/compass button is 0, the car icon 1, and the live-location focus 2. Branch 2 of the listener moves the camera to `clientPinAnnotation`, so that pairing has to hold. I prefer this over nine separate lambdas because the listener already owns the behaviour. The fragment only has to expose state and small actions.

For the pin, I'll use a point annotation manager created lazily from `binding.map.annotations`, so it isn't built before the view exists. `showLiveLocation` deletes any previous annotation before adding the new one, so moving fixes never leave ghosts. It passes `first` (no pin yet) so `showClientPinOnMap` moves the camera only on the first arrival. Once the pin exists, it shows the focus and remove buttons and repositions the card over the pin using `pixelForCoordinate`.

`removeClientPin(remove, stopLocationSharing)` separates two intents. Stopping sharing sets `locationSharing` to false, and `showLiveLocation` then bails early, so later fixes don't bring the pin back. Removing clears the annotation, `clientPinFloorLevel` and the view model's pin sources, then hides the card and both buttons. Both buttons start out `GONE`, so they only appear alongside a pin.

The nearest-point search moves to `MapViewModel.findNearestNavigationPoi`, whose floor defaults to `clientPinFloorLevel`. For the user's own fix I must pass the fix's floor explicitly. Otherwise the user's location would be matched on the pin's floor, or on any floor when there is no pin.

A few more changes are needed. `userLocationPoi` becomes publicly readable, since the car flow starts from it. `showPoints` records the ids into `isShowAllOnMap`, so the listener can tell "showAllResults" apart from "click". A page listener on `binding.pager` takes the step's first point id, or its `directionPointId`, looks it up in `childMap` and selects that floor. It does nothing when there is no preview route or the index is out of range. `onResume` checks `ACCESS_FINE_LOCATION` each time, so returning from settings hides the permissions button. The location component gets `LocationComponentLambda` when the view is created. The follow icon picks compass first, then user focus, then disabled. The car icon toggles between its selected and unselected drawables. Analytics events use `locationEvent()`, or an empty `JsonObject` when there is none, add a `state` property and send from `lifecycleScope`. The view model side still needs a look to confirm that `locationEvent`, `removeClientPinSources` and `mapBoxMap` are exposed.

Tests should pin down several things. The list order must match the listener's kinds. A fix resolves to the nearest point on its own floor even while a client pin sits on another floor. A second live fix replaces the annotation rather than adding one. After a stop-sharing removal, new fixes show nothing. Paging to a step switches to that step's floor. The follow icon goes through disabled, follow and compass as the cycle advances.